In LivePlayerHandler, two local variables have names that say nothing about what they hold. One is the typed channel-number string, `obj`. The other is the source-switch retry timeout, `j`. Anyone reading the number-entry lookup or the 10014 retry scheduling has to trace each value back to learn what it means. The names should describe the values, and the handler's behaviour should stay exactly as it is.

In the number-entry branch, the handler reads `mNumberText` into `obj`, clears the field, and passes `obj` to `getChannelByNumber`. In case 10014, `j` starts at 30000 and is replaced by the configured `getDllive_src_timeout()` only when that value is greater than 0. Any exception while reading the config is swallowed, so the default stays. The value is then passed to `scheduleMantenanceRetry` with `Buffering.ON_SWITCH_RESOURCE`. The names `obj` and `j` hide all of this, so I'm renaming them to `number` and `timeout`. The memory-info code in LiveIndexActivity is getting the same kind of cleanup alongside this.

This is a pure rename, so the order of operations stays as it is: read, then clear, then look up. The strict `0 <` check, the 30000L default and the empty catch are also untouched. The existing comments describe that behaviour and still hold. Both variables are local to their case blocks, so nothing outside this file depends on their names. I'm leaving `scheduleMantenanceRetry`'s spelling and the other method names alone, because they belong to LivePlayerActivity. A test doesn't need to pin anything new here. Existing checks should still show that zero or negative timeouts fall back to 30000 and that the number field is cleared even when no channel matches.